The base-price lookup in OrderCalculatorEng leaks the reader on the raw price resource. If reading or parsing a row throws, the stream is never closed, because the close call sits only on the success path. Any failure should still release the reader, and the price returned should stay as it is today.

getBasePrice opens the raw resource through a BufferedReader wrapped around an InputStreamReader. It walks lines until it reaches the wanted row, splits that row on ";" and builds a BigDecimal from the requested column. reader.close() comes after the loop, inside the try. Whenever split indexing or new BigDecimal throws, control drops into the empty catch and the stream stays open. That can happen with a bad column, a short row, or a non-numeric cell. Moving close into a finally would work, but try-with-resources says the same thing more plainly and covers every exit path.

The broad catch that swallows everything stays as it is, and so does the zero default, so callers still get 0 on failure. Closing the BufferedReader closes the wrapped streams as well. If close itself throws, the existing catch handles it.

A test should check that an out-of-range column still returns zero and that valid rows return the same prices as before.